The track details dialog (dialog 2) reads from fields whose names and meanings differ between player activities: infoGenre in one, infoYear in another, and a different ready flag in each. The dialog's fields should be the same across activities, with a year instead of a genre and a URL instead of a location. That way one dialog contract serves every player.

In this Runnable, the fallback path (when no track details arrive) fills outer's fields. It sets infoTitle from item.title and infoLocation from item.location. Artist, album, genre and comment are blanked. It then sets showingInfoDialog and shows dialog 2. Sibling activities name the flag showTrackInfo, showingInfo, trackInfoReady, infoDialogShown or infoEditMode, and some use infoYear or infoPath. The cause is naming drift: the dialog can't depend on one set of fields. I'm moving everything to one vocabulary: detailTitle, detailArtist, detailAlbum, detailYear, detailComment and detailUrl, with detailsReady as the flag. The genre slot becomes a year, and the location comes from item.url.

The ordering stays the same here. access$5500 runs before the assignments, access$5100 runs after them, and the flag is set just before showDialog(2). That matches the callback path's rule of setting the flag only after all fields are filled. The outer class has to declare these fields, and AudioItem has to expose url. The dialog-building code probably needs a look too, so it reads the new names. A test should check that with no details the title and URL are filled, every other field is empty, and detailsReady is true when dialog 2 opens.